The module no longer compiles. The Koin definitions for the around-me detail bottom sheet view model and the bottom sheet settings view model pass named arguments that do not match those view models' constructors. Code elsewhere in the module also needs members of AroundMeDetailBottomSheetViewModel and HomeMapViewModel that are currently private. The favorites resource filters are typed against the favorite interfaces without their type arguments. I want the project to build again with runtime behaviour unchanged, so the bottom sheet and map screens keep working and can be covered by tests.

AroundMeDetailBottomSheetViewModel takes its collaborators as constructor properties with short names: dispatcherProvider, updateCarStation, parkingInfo, updateStopPoint, modularComponents and so on. The Koin definition calls it with a different set of names, such as coroutinesDispatcherProvider, getCarSharingStationInfoUseCase and aroundMeDetailViewProviderContainer. Kotlin rejects named arguments that do not exist, so the definition fails to compile. BottomSheetSettingsViewModelDefinition has the same mismatch and needs to pass getHomeCard, updateHomeCard and dispatcher.

I could rename the constructor parameters to match the definitions or change the definitions to match the constructors. The short names are used throughout the view model bodies, so renaming them would touch every use site. Rewriting the call sites keeps the change small. The comment in the definition also says the arguments follow constructor order, and the named form keeps that order.

The second problem is reach. Some of the view model's logic is probably used from other files in the same module. That covers the geocoder, the car-sharing and kick-scooter station and stop-point use cases, parkingInfo, the _itemMoreDetail and _isLoading LiveData, and the suspend fetchProximityItemSchedules. HomeMapViewModel's delegates, zoom state, setters and event LiveData are in the same position. Widening these from private to internal gives that code access but keeps them hidden from outside the module. One tradeoff needs care: the underscore LiveData become writable from anywhere in the module. Callers outside the class should keep observing the read-only exposed LiveData, and only collaborators should post. The public properties and their read-only LiveData keep the same types.

The favorites filters need their lambda types to use star projections, such as IFavoritePlace<*>. That probably means those interfaces are generic now. The filter bodies stay the same.

Tests should check three things. Both view models should resolve from Koin with their definitions. fetchProximityItemSchedules should post true to _isLoading when it starts. The filters should still reject LOADING resources and accept SUCCESS with non-null data as before.